The public-message session list screen still looks up its layouts, view IDs, strings, dimensions and drawables through the AppResources wrapper (LayoutRes, IdRes, StringRes, DimenRes, DrawableRes). The sibling screens in the same feature — the session list fragment, the pre-message list and the public message list — are moving to the standard generated R class. This activity should do the same, so the module uses one resource-access convention and the wrapper can eventually be dropped. Behaviour must not change: the same layouts, views, title string, corner radius and placeholder image as today.

Right now PublicMessageSessionListActivity imports customer.resources.AppResources and reaches every resource through its nested holders. setContentView uses AppResources.LayoutRes.page_entity_public_msg_session_form. The DisplayImageOptions builder takes AppResources.DimenRes.tiny_corner_radius for the RoundedBitmapDisplayer and AppResources.DrawableRes.emptydate for the loading and empty-URI images. The title comes from AppResources.StringRes.public_message_entity. initViews looks up container_view, inflate_stub and entities_public_msg_sessions_list. The adapter inflates entity_public_message_session_item, and SessionViewHolder finds item_img, item_title, last_msg_content, last_msg_date and badge_public_msg.

The need is consistency rather than a bug. The related classes are being switched to the platform-style R.layout, R.id, R.string, R.dimen and R.drawable access, so this activity would be the odd one out if left alone. Keeping the AppResources reference here would also stop the wrapper from being retired. The simplest move is to swap the import for customer.resources.R and rewrite each reference to the matching R inner class. The resource names stay identical, so each lookup should resolve to the same resource as before.

An alternative would be to keep AppResources and have it delegate to R, which touches fewer call sites. That keeps two parallel ways of doing the same thing, though, and the sibling files are already dropping the wrapper. It is cleaner to follow them. The fragment variant imports customer.dh.R while this file and the pre-message classes use customer.resources.R. I'll match the package this file already used for AppResources. I still need to confirm that a class R actually exists in customer.resources and carries every name this file uses, since a wrong package would fail at compile time rather than at runtime.

As for edge cases, nothing about control flow changes. The ViewStub trick in initViews, inflating and then hiding via setVisibility(View.GONE), stays as is. So do the hard-coded "我的关注" setTitle call, which the R.string title overrides a few lines later, the image-loader caching flags, and the badge and holder logic. The only risk is a name that exists under AppResources but not under R, for example if AppResources used a different category than the real resource type. For each reference I check that the category mapping holds: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DimenRes becomes dimen, DrawableRes becomes drawable.

Beyond this file, the other activities and fragments still referencing AppResources need the same treatment, which seems to be happening alongside. Once no references remain, AppResources itself can probably go, but that needs a project-wide search first. I shouldn't assume it is unused yet.

There's little behaviour for a test to pin down. The main check is that the module compiles with every R reference resolving. Beyond that, a smoke test that opens the activity would confirm it inflates the session form layout, finds a non-null ListView and ViewStub, and shows the public_message_entity title. Binding a list item should find all five holder views and show the emptydate placeholder when the avatar URL is empty.